In CheckPhoneFragment, the branches that hand off to the next account-edit screen after phone verification build their argument bundles in local variables named only by number, such as bundle1 and bundle3. It is hard to tell which bundle feeds the change-email flow and which feeds the forgot-password flow. Rename these locals so each name says which flow it serves. Every key, value and request code passed on must stay exactly as it is now.

In the switch over request codes, case 86019 builds a Bundle called bundle1 with the "type" int and passes it to switchToFragment(86019, …) on the activity returned by getChangeEmailActivity. Case 86024 builds bundle3 with "phone", "code" and "type" and passes it to switchToFragment(86024, …) on the getForgotPasswordActivity result. The numbered names say nothing about purpose and hint at a sequence that does not exist. I'll rename them changeEmailArgs and forgotPasswordArgs, after the flow each one serves. I'm keeping it a pure rename. The code suggests bigger cleanups, such as one shared helper that builds the bundle and switches fragments, or replacing the magic request codes. Each of those would change structure inside a callback whose behavior I want to leave alone.

Java switch cases share one scope, so the new names must not clash with the `bundle` local in case 86018 or with anything else declared in that method. Both new names are distinct from `bundle`, but I still need to check the rest of the method. Each new name must be used at both its put calls and its switchToFragment call, or the code won't compile. No behavior changes, so a new test adds little. Ideally an existing test confirms that the change-email and forgot-password transitions still get the same keys and values.